The estimate detail screen no longer builds against the shared code. It still uses the old estimate status names REJECTED and NOT_APPROVED, and an old due‑day label lookup. It also calls the premium, paywall, loader, formatting, activity‑result and print/share helpers by names the shared view models, formatter and printer no longer provide. The screen needs to compile again and behave as before. Cancelled and pending estimates should show the right badge and due text, and the due‑in label should still appear. Export, print and share should finish and run their completion actions, and the loader should still show and hide.

Right now the activity reads the estimate from the intent with CommonUtils.getParcelableFromIntent and passes it straight on to ConfirmDialogs.checkEstimate. It builds the due‑in label from InvoiceSamples.dueDayLabels, keyed by estimate.estimateDetail.dueDays. It switches on Estimate.EstimateStatus.REJECTED and NOT_APPROVED to set the badge colour and text. Further down it calls premiumManager, paywallViewModel, showLoader, hideLoader, a resultCode on the launcher results, and exportDocument/shareDocument on InvoicePrinter. Several of these names no longer match anything the shared classes expose, so the file does not compile.

The cause is drift between this screen and the shared layer. The status enum now uses CANCEL and PENDING. The label builder is InvoiceSamples.buildDueTermsOptions. The free‑tier state lives on SettingsViewModel as canExportEstimate and preferences. The upgrade prompt is SecondaryViewModel with upgradeEvent and requestUpgrade. The formatter method is formatCurrency, and printing goes through InvoicePrinter.shareInvoice. The intent helper's return type also seems not to be typed as Estimate here, so I cast to Estimate? to keep the null case flowing into checkEstimate as before.

I could rewrite every call site in the screen to use the new names directly. That touches a lot of click handlers and observers and risks changing behaviour along the way. Instead I'll fix the few spots where the meaning really changed: the enum branches and the label builder. For the rest, I'll add a small block of private adapters at the bottom of the class. Each one maps the name the screen already uses onto the shared API. premiumManager returns getViewModel typed as SettingsViewModel, and paywallViewModel returns getSecondaryViewModel. subscriptionState and purchaseState are extension properties over preferences and upgradeEvent. canExport, showPaywall and format forward to canExportEstimate, requestUpgrade and formatCurrency. Because they are private extensions they don't leak into other screens.

The loader and export adapters need more care. showLoader goes through BaseActivity.showSnackbarWithDefaults(this, null, 3), and hideLoader dismisses snackbarHelper safely, so a missing helper is a no‑op. shareInvoice takes a callback of type w61 whose single method g takes two arguments. What those arguments carry is unclear, so doneCallback ignores them, runs the optional completion, and returns Unit. exportDocument is used for print and download and always passes ImageShareMode.SEPARATE. shareDocument takes the mode the caller chose.

Edge cases: resultCode is an extension on Any? that casts to ActivityResult. It relies on the launchers always handing back an ActivityResult, and a null or another type would throw. That needs a check at each registration. dueDays with no matching entry still leaves tvDueIn empty. A missing estimate in the intent still leaves the views unbound with the default Estimate. The imports for Context, ActivityResult, BigDecimal, CurrencyInfo and the two view models come with this. I should still confirm that nothing else in the file refers to the old enum constants.

Tests should pin down that a CANCEL estimate shows text_cancel with the cancel colours. A PENDING estimate with a positive dueDate should show the day‑count text, and one with a dueDays value missing from buildDueTermsOptions should show empty due text. Print and share should each invoke their completion exactly once through doneCallback. hideLoader should not crash when snackbarHelper is null. The export gating should still come from canExportEstimate, and a denied export should still reach requestUpgrade.